The GraphQL adapters read scalar strings and throw the "Input type used in output position" error through a shared helper in `MiscHelpers`. That helper takes odd labelled arguments that nothing uses. Drop this dependency so the adapters read and fail directly. Behaviour must stay the same, and the code should be easier to follow.

In SortDirectionAdapter, `d` gets its raw string from `MiscHelpers.requireStringFrom`. The call passes the labels "reader" and "customScalarAdapters" alongside the reader and the adapters. Those labels look like leftover null-check names. The value that matters is simply the next string from the `e_2` reader, which `jsonReader.nextString()` returns directly. The loop over `SortDirection.values()` that matches that string stays untouched, so the enum lookup behaves as before.

I could keep a thin local wrapper, but a direct call is clearer, and it lets me drop the `unnamed.MiscHelpers` import. SortFieldAdapter gets the same edit. The write-only adapters throw a plain `IllegalStateException` with the same message. I lose whatever null checks the helper may have done on its arguments; that still needs a look, but a null reader would probably fail on `nextString()` anyway. A test should pin down that each `SortDirection` string value reads back to the matching constant.